In the shopping cart, tapping "+" on an item at 98 raises it to 99 but wrongly shows the "最多可以添加99个商品" limit toast. The toast should appear only when adding beyond 99. Also, after toggling "select all", the fragment's current state should be marked as the group-check state.

In the increment handler, the count is bumped and then checked with `currentCount >= 99`, so reaching exactly 99 from 98 already clamps and shows the limit toast. The existing comment even describes that behaviour, but it is wrong: 99 is a valid count, and the toast should only fire when the user tries to go past it. Changing the check to `currentCount > 99` keeps the ceiling at 99, lets 98 become 99 silently, and toasts when pressing "+" at 99. I'll update the comment to match. A test should cover 98→99 with no toast and 99→99 with the toast.

In the select-all handler, every group is checked or unchecked and the adapter refreshed, but `mCurrentState` is never updated. So later logic that reads it probably sees a stale state. I set it to `CHECKGROUPSTATE` before `notifyDataSetChanged`, which is probably the state a group-level check uses. Where `mCurrentState` is read still needs a look.